The bound click handlers in this binding (the two clickable views, mboundView1 and mboundView3) use a plain on-click adapter. A fast double tap can fire the same action twice, for example opening a screen twice. These views should get the debounced click handling that the other screens are being moved to, so behavior is the same across screens.

Right now the full-pass block, gated on dirty flag 0x80, attaches mCallback12 to mboundView1 and mCallback13 to mboundView3. It does this through ViewClickBindingAdapter.setOnClick, which probably just sets a listener with no protection against repeated taps. The other bindings are being moved to ImageBindingAdapter.setOnClickWithDebouncing. That includes the ones that used ViewBindingAdapter, ViewAdapter and ImageBindingAdapter.setOnClick. So this file should call the same entry point rather than keep a separate adapter class. The fully qualified call style here means no import needs to change.

The text watcher on mboundView2 stays as it is, and so do the two setLayoutConfig calls for mboundView6 and mboundView7. The 0x80 gate also stays, because the callbacks never change after construction. The layout XML probably still names the attribute that maps to the old adapter, so it needs a look for consistency. ViewClickBindingAdapter may end up unused. A test should pin down that two taps in quick succession on mboundView1 or mboundView3 reach the handler once, and that a single tap still does.